A schoolmaster publishing a class notice has to pick the target classes first, but when a picked class has cameras the selection does not come back to the notice screen on a real device. Handing the choice back to the publishing screen breaks, and nothing checks it. The existing tests cover only a head teacher and never pass the result along the way a device does. A schoolmaster should be able to pick classes, with or without cameras, see how many were chosen, and publish to all of them. Publishing with no class chosen should still be refused.

The publishing screen already handles a schoolmaster. Tapping the class row starts the class chooser for a result with request code 4. The chooser loads the school's classes from AppV2/AppHomeHead/getClassList, offers select-all and a confirm button, and returns the picked classes. The screen then shows the count in selected_class_count. Publishing goes to AppV2/AppHomeHead/publishHeadMasterNotice with classGUIDs, title and isNeedReply. With nothing picked, publishing is refused with "请选择班级". Every existing test in this class covers a head teacher, so none of this path is exercised.

The likely cause is in the class bean. Each class entry carries a list of cameras, and the nested CamerasInfo type is not Serializable. The picked classes probably travel back in the result intent as a Serializable extra. On a device that intent is written to a parcel, and serializing a class that has a non-empty camera list fails on the camera entries. Robolectric hands the intent over in memory without parceling it, so a plain test would pass while a device fails. That is why a class with a camera in the reply matters.

I could change the chooser to return only GUIDs and names, or clear the cameras before returning. Either one changes what the publishing screen receives and may affect other callers of the chooser, which I still need to check. Marking CamerasInfo as Serializable is the smallest fix: the class bean is clearly meant to be serialized already, and this nested type was the part left out. It holds two String fields, so nothing more is needed for it. I should still check whether any other nested type in that bean has the same gap.

The test needs to reproduce the device path. It sets the role to schoolmaster with MyClassFragmentTest.asRole("1", "", ""). It stubs a class list where one class has a camera and the other has none, fills in a title, and publishes first to confirm the "请选择班级" refusal. Then it opens the chooser, checks request code 4, and starts the chooser with that intent. It confirms that the class list request sent a schoolGUID, probably "s1" from the role setup, and waits for both rows to load. After select-all and confirm, it writes the result intent into a Parcel, reads it back with Intent.CREATOR, and feeds the copy into the publishing screen through receiveResult. That round trip is what fails without the fix.

Finally, the test asserts that the count reads "2". After publishing, it checks that the request carries classGUIDs "[c1, c2]", the title "期末安排", and isNeedReply "1". The class comment also needs a clause noting that a schoolmaster picks classes first and that publishing with none picked is refused.